In the group-buy course list, tapping an item runs the group-purchase check, but the hosting screen is never told which course was tapped. The host needs that notification with the course id. Separately, the original-price label loses its other text paint flags when it gets its strike-through.

In the group-buy adapter, the subscriber's onNext only calls yzPt(courseId), so the screen that owns the adapter never learns about the tap. The adapter already holds mItemClickListener, and I need to check that its onItemClick takes a course id. I'll call it with courseId inside onNext, before yzPt. I'm guarding it with a null check because the host may never register a listener, and in that case the existing flow has to keep working unchanged. A test should check that a tap delivers the right courseId to a registered listener, and that a tap with no listener does not crash.

For tex_lean_person, the code currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing and any other flags set earlier. OR-ing the strike-through into getFlags() keeps those flags and still marks the text as the original price.